The member sheet's "in group since" line formats the join date with the conversation screen's formatter, not the one the group screens use. The date should look the same in the member sheet as in the other group screens, so users see one consistent format.

In MemberSheetContent, when joinedAt is non-null, the code turns the epoch milliseconds into a Date. It formats that with ConversationContent.joinedDateFormat and prefixes the Russian "in group since" text through e1_2.d. The result is joined with the handle using " · " and drawn in inkMuted at 12.5. The member sheet belongs to the group UI, so borrowing the formatter from ConversationContent ties it to another screen's formatting choices. I want it to use GroupScreensKt.dateFormat, which the group screens probably already share. I would rather point at that existing formatter than add a third one or change the conversation formatter, which would affect the conversation screen.

The null branch stays as it is: no joinedAt means no joined text, and the join with the handle is unchanged. The comment above the line still names ConversationContent.joinedDateFormat, so I should update it. I also need to check that GroupScreensKt.dateFormat is reachable from here and is a formatter whose format accepts a Date. A test should pin the formatted text for a fixed timestamp and check that it matches the other group screens.